The doc comments in this bridging file, which joins the live TV screens' short names to Compose, Coil and lifecycle, describe those names in terms of a build tool and a "dialect". Someone reading the file cannot tell what the comments mean. The comments should say plainly what each name is: the short names the screens use, and how the screens hold Modifier, FocusManager, State and Composer.Empty. The wording should match the sibling bridging files, which are getting the same treatment. Runtime behaviour must not change.

This file maps short, terse names used by the live TV screens (ChannelScreensKt) onto real library calls. There is col for colours, su1 for Modifier with e as then, o7 for Composer.Empty and the Brush gradient factories, qf2 for small Gson and TextFormat helpers, sy0 for a PathBuilder's nodes, j03 for FocusManager, StateView for read-only State, and LiveUi for the Modifier calls of the helper classes ga1, h60 and yh. The code is fine. The comments are the problem. The header and several KDoc blocks explain these names by pointing at a build tool's naming and at a "dialect". That means nothing to a maintainer, and it suggests a process the reader cannot follow.

I want every comment to describe the name by what it is and who uses it. So the header becomes "short names of the live TV screens". Where a comment says how "the dialect holds" something, it will say how "the short-named screens" hold it. On su1, o7 and j03 I use "short-named screens". On StateView I use just "the screens", and on sy0 "the short names". In qf2, the note on k calls TextFormat.finish the tool's "second name" for it. That becomes simply "its second name", which is still true because k just forwards to TextFormat.finish. The LiveUi comment loses its qualifier and just says "the helper classes". Each edit keeps the factual part of the comment: what the member forwards to, and which letters mean which operation, such as r for moveTo, q for relativeLineTo and e for Modifier.then.

I could rename the classes themselves to descriptive names. The bridging code probably has to keep exactly these names because the screens call them as su1, o7, j03 and so on, so renaming would ripple into every caller. Fixing the wording is the cheap, behaviour-free step. I also considered deleting the comments outright, but they carry real mapping information, such as which letter is which path command and that dz.Q gives xy.a for an empty slot, and losing that would hurt more than the jargon does.

The same vocabulary appears in the sibling bridging files: the SearchScreenKt/UiLambdaSet one, the MovieHeroContent one, the Java layout one, and the AppUpdateComposables one. All of them need the same rewording so the project speaks one language. The update-screen file has extra phrases to rework. One says helpers were "merged" into one class, which becomes "share one class". Another says some holders "stand in by name", which becomes "placeholders". I should search the rest of the project for any remaining uses of the old terms, since other files probably carry them too. I must not touch any identifier, annotation or signature. Only comment text changes.

No behaviour changes, so no runtime test can pin this down beyond the project still compiling with identical declarations. A simple search over the sources for the old tool name and for "dialect" should come up empty afterwards. That is the check worth running, and it could become a lint or grep step if the team wants to keep the terms out.